The view-binding classes look up their required views using IDs drawn from several R classes: the app's own `com.letsgetdigital.app2750.R`, `androidx.media.R` and `com.facebook.R`. That mix is confusing, and it ties each lookup to another package's numeric value. We want every binding to resolve its IDs through the layout's own R class consistently, so lookups find the views the layouts actually declare.

In this binding's bind method, each required view is found with `rootView.findViewById(id)`, and the first null breaks out of `missingId` to report the failing ID. Most IDs here are fully qualified as `com.letsgetdigital.app2750.R.id.*`. The `title` ID comes from `androidx.media.R.id.title`, and a comment warns that the layout's view must carry that same number. Since `findViewById` compares only integers, a foreign package's `title` that differs from this layout's ID would make the lookup miss and throw. I'll switch every ID to the unqualified `R.id.*`: `icon_badge`, `icon_badge_icon`, `right_badge`, `sub_title`, `time_holder` and `title`. The now-wrong comment goes as well. Keeping the qualified app package would also work for most IDs, but the plain `R` is what sibling bindings already use in places like `authorLabel` and `product_image_holder`, so it is the consistent choice.

The same cleanup has to reach the other bindings that borrow `androidx.media` or `com.facebook` IDs, such as `icon`, `line1` and `button`, and their comments. The plain `R` must resolve in each file's package. That probably means an import or a package declaration that needs a check. Lookup order stays the same. A test should inflate each layout and bind it without an exception, then confirm that `title` and the other views are non-null and are the views the layout declares.